When a CXTCRequest stream ends without its required year or month field, the protocol error message prints the scheme helper rather than the partly read request. People debugging bad payloads cannot see which fields did arrive. The message should show the struct's actual contents.

In CXTCRequest's standard-scheme read, after the STOP field and readStructEnd, the code checks isSetYear and isSetMonth. If either is missing it throws a TProtocolException whose message appends this.toString(). Inside the scheme class, "this" is the scheme object, not the request, so the "Struct:" part holds a useless default object description. The struct being filled in is the parameter named struct, so the message should call struct.toString(). That prints whatever fields were read before the failure.

The same mistake recurs across many generated structs, some with this.toString() and some with a bare toString(). I'll fix them all the same way, including GetLatestSelfDiagnosisDataResponse, where the parameter is called response. The exception type and the check order stay the same, and validate still runs afterwards. A test should feed a stream that has month but no year, expect a TProtocolException, and check that the message contains the request's toString output, month value included.